Sharing a downloaded file item doesn't work properly on Android 7.0 and later. The share intent hands out a plain file path, which newer Android versions reject, and on those versions it may not even point at the folder where the installed file actually is. Users should be able to share any installed file item on every supported Android version.

Right now the share method puts Uri.fromFile(context.getFileStreamPath(originalFilename)) into EXTRA_STREAM. From API 24, passing a file:// URI to another app is rejected, so the share fails there. There is a second problem: on API 24 and up, isInstalled looks for the file in installationFolder(), not in the app's private files directory, so the path is probably wrong as well. Lowering targetSdk or turning off strict mode would only hide the error. Serving the file through a content URI from the support FileProvider is the supported route, and it works on older versions too.

I'll pick the file to match isInstalled: new File(installationFolder(), originalFilename) on 24 and up, getFileStreamPath below. I'll build the URI with getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I still need to check that the manifest declares a provider with that authority and that its path config covers both locations, or getUriForFile will throw. A test should check that EXTRA_STREAM is a content URI for the right file on each side of API 24, and that the read-grant flag is set.